HomeActions, the zero-argument action behind several home-screen buttons, is hard to read and maintain. It names the types it uses with short, unclear identifiers, so its interface, the state holders it writes, the coroutine launch, the job cancel and the null checks are all opaque. The same problem appears in the neighbouring action classes in the same package. The class should be written in terms of the standard Kotlin, coroutines and Compose types it actually works with. Behaviour must not change: each kind should perform the same steps, in the same order, with the same results.

Today HomeActions implements a_2 and exposes its work through c(). It switches on kind. Kind 0 sets a started flag and then hands an UpdateDownloadTask to z_2.u(scope, null, 0, task, 3). Kind 1 builds an invite message and opens a share chooser. Kind 2 reads HomeUiState from a Y0_2 holder, maps the connection state to Connect, Cancel or Disconnect, and acts on that. Kind 3 copies text, clears a flag and runs a callback. Every branch returns o_2.a. The logic is readable, but the types are not. You have to guess that a0_2 is a mutable Compose state, Y0_2 its read-only side, Z4.e_2 a coroutine scope, X4.X_2 a state flow with i() as its setter, U4.i0_2 a job and k_2.e a not-null parameter check.

So the fix is to name things by what they are. The class implements Function0 with invoke(). Holders become MutableState, or State where kind 2 only reads. The scope becomes CoroutineScope, the job becomes Job, and the debug-info flow becomes MutableStateFlow with setValue. The permission launcher becomes ManagedActivityResultLauncher.launch, the unit return becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter. I am not adding wrappers or a translation layer around the unclear names. That would keep them alive and add indirection to a class that already carries three untyped fields cast per kind.

The launch call needs care. The old call passes a null context, a start value of 0 and a trailing 3. I read the 3 as a mask saying both context and start take their defaults. I will write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should start the task exactly as before. Job cancellation has a similar trap. Job has more than one cancel overload, so I cast the null to java.util.concurrent.CancellationException to pick the right one and still pass null as the cause. MutableState.setValue and MutableStateFlow.setValue should keep the old write semantics. Checking that the old one-argument setter i() really is a plain value set is worth a quick look.

Ordering is the part I must not disturb. In kind 0 the flag is set before the task is launched, so the started state shows at once. In the Cancel path the steps run in this order: stop the VPN, cancel the job if one exists, null the field, clear connectionError, publish Disconnected, dismiss the notification. In kind 3 the flag is cleared before the callback runs. The null-job guard stays, because connectJob is null when no connect is in progress. The default branch of the inner switch stays unreachable while the enum has three values.

Both constructors change their parameter types, from a0_2 to MutableState and from Z4.e_2 to CoroutineScope. Callers that build HomeActions will need to pass the matching types, and anything that invoked c() on these actions must call invoke() instead. MainActivityActions, ActionRunner and LaunchTask share the same pattern, with the same interface and unit-return handling. They should move in step so the package is consistent, and other call sites probably need the same look.

Tests should exercise each kind through the Function0 interface. For kind 0, the started flag should read true and the download task should be launched on the supplied scope. For kind 2, each combination of connection state and the starting flag should map to the expected action. The Cancel path should work both with and without a pending job, and should leave connectJob null, connectionError null and the published state Disconnected. Kind 3 should clear the flag before it calls the callback. Every branch should return Unit.INSTANCE.